NestActive's onCreate casts the results of findViewById to RelativeLayout for the main layout and the wait screen. These casts are redundant and produce lint warnings. They should go, matching the same cleanup across the app's other activities, so the build output stays clean.

In onCreate, mainLayout and waitScreen are fetched with findViewById and cast to RelativeLayout. They are then hidden and shown respectively. The casts are probably flagged because findViewById is generic in the SDK this project targets, so it infers the type from the assignment target. I still need to confirm the compile SDK is 26 or later before I drop them. If it is, an explicit cast adds nothing. I'll remove only the casts and keep the declared field types, so inference still yields RelativeLayout.

Behaviour does not change. If the XML ids point at something other than a RelativeLayout, the app still fails at runtime with a ClassCastException. The failure just comes from the inferred cast instead of the written one. The same cleanup is happening in the other activities and in the runnable that sets up views, where unused imports also go. Here I only need to check whether the RelativeLayout import is still used by the field declarations. A test only needs to pin down that the activity still starts with the main layout invisible and the wait screen visible.